The Contact us screen misbehaves around its lifecycle. Scrolling the home list so the image carousel row is rebound seems to leave extra carousel timer threads running, and they should not outlive the screen. If the user opens Contact us and leaves before its server request fails, the late failure can still try to show a retry dialog over a screen that is gone. The call-permission answer also only reaches Contact us because the home activity passes it on by hand. Wanted: one carousel timer that ends with the screen, silence after leaving, and the permission answer arriving the way the system delivers it.

Right now the home tests answer the CALL_PHONE prompt by calling home.onRequestPermissionsResult directly. That only works because HomeAcitivty overrides the callback and forwards it to whatever ContactUs fragment sits in frame_container. I'm dropping that override and having ContactUs ask through its own requestPermissions, so the fragment owns the request and gets the result without help from the activity. After that, calling the activity method from the test probably no longer reaches the fragment at all, so the call-button test has to answer the prompt the way the framework does.

As I understand it, a fragment's permission request goes out as a started-for-result intent with the REQUEST_PERMISSIONS action, and the answer comes back as an activity result carrying the names and results extras. So the test helper walks the shadow's started-for-result queue until it finds that intent, skipping anything else that was started, and then hands back RESULT_OK with those two extras. The denied case must still start no ACTION_CALL. The granted case, with permissions also granted on the application shadow, must still dial the number.

The carousel timer is the second issue. ContactUs's startSchedule makes a new Timer each time the banners load, and the old one was only cancelled from onDestroy, so every extra load leaked a thread. Calling cancelTimer at the start of startSchedule fixes that. The test, though, goes through the home list's image pager row, which probably starts its own timer the same way, so the adapter behind that row still needs a look. I want a test that counts threads whose names start with "Timer-", since java.util.Timer names its threads that way. It binds row 0, records the count, scrolls to row 3 and back three times with the view cache set to zero so rebinding really happens, and checks the count hasn't grown. Then it destroys the activity and expects exactly one fewer. A cancelled timer's thread ends on its own schedule, so both checks use waitFor instead of asserting right away. This needs the ActivityController and not just the activity, so startHome becomes a thin wrapper over a helper that returns the controller.

The third issue is the late failure. ContactUs's error listeners go on to call hitGetEmploye or build a ConfirmationAlertRetry using getActivity and getString. Once the fragment is detached, that either throws or puts up a dialog nobody asked for. Returning early when the fragment is no longer added covers both listeners, and when it is still added I also hide the matching progress bar.

To test this without depending on timing, I open a ServerSocket on a free port and never read from it, point the pie.server property at it, open Contact us, and go back to Home while the request is still hanging. Closing the socket at the end of the try block should make the request fail. I reset ShadowLog first, wait until the Error.Response tag shows up so I know the listener actually ran, and then assert that no dialog was ever shown. I'm assuming the app reads pie.server the same way the stub-server setup does, and I still need to check that.

What these tests pin down: the permission result reaches the fragment without the activity forwarding it, rebinding never adds a timer and destroying the screen removes exactly one, and a failure after leaving only logs and shows nothing.